On the feeds screen, opening one of the filter pickers (categories, hashtags or followings) and then closing it with the back arrow or the close button, without choosing anything, leaves the screen stuck in that filter's mode. A later search or page load is then handled as if the abandoned filter were still on, instead of running against all feeds as before. Closing a picker without a selection should put the feed list back exactly as it was. This flow, and the error, empty-result and permission branches around it, also need regression tests.

In FeedsActivity, clicking linCategories clears hash_data and follow_data, remembers the old flag and page, and switches the flag. As the comment there says, feeds_list is only cleared once a selection arrives in onFeedCategoriesListPrepared, and resetFeedData(1) is meant to restore the saved state if the picker is cancelled. But in FeedCategoriesDialog the ivBack and ivClose cases only call dismiss(). Nothing calls resetFeedData, so the activity keeps the switched flag and page after the picker is gone. FeedHashtagsDialog and FeedFollowingsDialog have the same ivBack/ivClose handling, and I expect linHashtags and linFollowing switch state the same way, with resetFeedData(2) and resetFeedData(3) as their restore paths.

The fix belongs in the dialogs. Each one's close path should call the activity's restore for its own mode: 1 for categories, 2 for hashtags, 3 for followings. That needs a cast of context to FeedsActivity and an import in each dialog. I could instead hook an OnDismissListener or OnCancelListener in the activity. But dismiss() also runs after a successful selection, and restoring there would undo the filter just applied. So the restore has to run only on the explicit back and close clicks, and those are the dialogs' own handlers. I'll also update the comment above linCategories so it says the dialog now calls resetFeedData(1) on close, rather than that it is expected to.

The cast assumes these dialogs are only ever built with a FeedsActivity context. That probably holds, but I still need to check every place they are constructed, because any other host would crash on close. ivBack and ivClose get the same treatment, since users reach either one. The save path is unchanged. When nothing is checked, save shows "Please select at least one option" and the dialog should stay open. A close after that must still restore the state.

Tests should target the user-visible result. The key test opens the categories picker as user 3 and checks that its list has 4 entries, with the gated Pro tactics included. It then presses save with nothing selected and expects the toast and the dialog still showing. Next it closes the picker, searches "ball" and expects only the BALL card from the full feed set. Without the restore, that search would run in category mode.

I'll also cover the neighbouring branches while I'm there. With Backend.offline set, following a user, clicking all feeds and opening categories should each show the server-down toast. The follow count must stay at 3, the list must end up empty, and no categories dialog may appear. Empty results need a test too. A search for "no such words" as the administrator, who follows no one, should give no cards and no footer, and opening followings should toast "You are not following anyone yet" and show an empty list. Closing that dialog exercises resetFeedData(3). After that, clearing Backend.feeds and opening hashtags should toast "No hashtags found".

A few more tests finish the set. Reporting a feed that was removed after DisplayActivity opened should toast "Unable to send the report". Another user's story rows should keep imgDelete INVISIBLE, and an empty search from that story should toast "Please Enter Search Text". The administrator opening the gated PRESSING card should land in DisplayActivity with the trophy.png path. These tests need ShadowToast.reset() between toast checks, so I'll import ShadowToast. Since Robolectric gets imported as well, the one fully qualified buildActivity call can use the short name.